On the my-info screen, the back arrow does nothing when tapped. Cancelling an edit can leave the screen thinking it is still editing. Tapping the author/provider row opens the provider screen the wrong way. Back should close the screen, cancel should always leave edit mode, and the author row should open the provider screen normally.

MyInfoActivity sets up click handling in its setup code for bankEdit, authorLayout, headImage and others, but iv_back never gets a listener, so the arrow does nothing. I'm registering it with the same shared onClick. I still need to check that onClick has a branch for R.id.iv_back that finishes the activity. If it doesn't, the click falls into the default case, which just breaks, and the arrow would still do nothing.

The tv_cancel branch calls setEditMode(false) but then flips `editing = !editing`. That only gives the right result if editing was true before. If the flag is ever out of step, cancel leaves it wrong. Setting it to false every time matches setEditMode(false) and is simpler. Finally, the author row calls ProviderAuthorActivity.start2. I'm switching it to the plain start entry point. That method probably exists already, but it needs a look. A test should check that back closes the screen, that the flag is false after cancel, and that the author row opens the provider screen.